Once Samsung Health has been disconnected, or the user has refused its consent, tapping the Samsung Health control again does not reconnect. The user gets stuck unable to sync steps. Each later tap should connect again, ask for consent anew if needed, and upload the day's current step total.

The Samsung Health click listener in ConnectAppsFragment decides only by whether MainActivity's stepCountReporter is non-null. If it is, the tap disconnects; otherwise it connects. After a disconnect or a refused consent, the reporter is probably still held by the activity, even though AppController reports isSamsungHealthConnected as false. So the next tap takes the disconnect branch again and never reaches the store. I could null out the reporter in every path that ends a connection, but that has to be done in the disconnect path and in the refusal path and kept in step with them. Gating the disconnect on both the reporter and the connected flag covers all these cases in one place. A fresh restart, with the flag set and no reporter, still connects.

In StepSyncTest I extend the disconnect test. It adds a new step record of 333, taps again, waits for a fourth upload, and checks that the value is 2033 and that the app shows as connected. The refusal test clears HealthPermissionManager.refuse, taps again, and asserts that the app is connected.